The simple dialog's generic positive and negative click event names are ambiguous, since other dialogs have positive and negative buttons too. Listeners need events that clearly belong to the simple dialog. The Hold for Review state check should also use the project's general preconditions helper instead of a UI-only variant.

In DialogClickListener, the SimpleDialogPeer branches send a PositiveClickEvent or a NegativeClickEvent, carrying args.dialogId, through Events.send. Those names do not say which dialog produced the click. That makes it easy for a subscriber to pick up the wrong event, or to confuse it with similar events elsewhere. I am renaming the event types so they carry the simple-dialog prefix. The payload (the dialog id) and the button passed along stay as they are, so only the type name changes at these call sites. The event classes themselves, and every subscriber that listens for the old names, have to be renamed along with this file. I still need to search the project for other senders and receivers.

The Hold for Review branch checks that type is NEW_USERS or ALL through UiPreconditions.checkState. I am switching that call to Preconditions.checkState. I should confirm that Preconditions is imported here and that its checkState behaves the same way on a false condition. A test should confirm that each simple-dialog button posts the renamed event with the right dialogId and button, and that the review selection still sends a ReviewTypeEvent.